The photo selection screen can crash or show a broken list after a photo scan. The scan's background work clears and rebuilds the current file list and the folder and image lists while the list adapters on the UI thread may be reading them. The rebuild should happen where the adapters read, and finish before the scan's completion handling runs, so the UI never sees a half-built list. The search results screen needs the same fix.

Today, once the scan has a result and App_Status is still 150, the worker clears laCurrentFiles, calls clearFolderList and clearImageList, and then either marks the search as not done (for an empty result) or calls createShowList and sets the searched flag. All of this runs on the background thread. The adapters read these lists on the UI thread, so a layout or scroll pass can see a list that is empty or only partly built. That is the race to remove. Locking would mean guarding every adapter read, so I would rather hand the whole rebuild to the UI thread with runOnUiThread. Posting it from the worker queues it on the main thread ahead of onPostExecute, which is probably delivered through the same looper. The same ordering probably holds for the Message sent just afterwards, but that needs a check.

I keep the outer App_Status check on the worker and the inner check inside the posted block, so the inner check now reads the status on the UI thread when the block runs. filesLength is assigned once, so the anonymous class can capture it. In the search results screen count is probably reassigned, so I copy it into a final local before posting. A test should check that the adapters never see a partial list during a scan, and that the empty-result path still clears the searched flag and resets select_cnt.